When a chat row in the event's chats list is recycled for a different chat, it can keep showing parts of the previous chat. If the new chat has no messages, the old date, preview text and (for event chats) the event title stay visible. The avatar can also be wrong: a slow image load started for an earlier chat can finish late and overwrite the current row's picture. Each row should show only its own chat, so users are not shown another conversation's content.

In ChatsRecyclerAdapter both row holders fill their views only when the chat has messages. In the event-chat holder that covers mChatDate, mChatTizer and the visibility of mEventTitle. In the person-chat holder it covers mLastDateTextView and mChatTizer. When there are no messages none of these views is touched, so a recycled holder keeps whatever the last bind left there.

The avatar has a separate cause. Glide loads into an anonymous SimpleTarget whose onResourceReady sets the drawable by hand. Because that target is not bound to the ImageView, a new bind never cancels the load from the earlier bind. A late result can then land on top of the current one. Loading straight into mEventImageView and mPersonImageView lets Glide cancel the earlier request for the same view. It also lets the placeholder show while the new image loads. I prefer that to tagging the view and checking the tag in the callback. LiveRecyclerAdapter has the same pattern and gets the same fix, which leaves the SimpleTarget and Transition imports there unused, so they are removed.

For the missing-messages case I am adding else branches. The event holder clears the date and teaser text and hides the title as INVISIBLE, matching its existing hidden state. The person holder clears its date and teaser. The list access at get(0) on the user chat models is left as it is. A test should open the chats tab with a thread that has messages and confirm its title is visible. It should then put a message-less thread first, refresh through RequestUpdateEvent, and check that the recycled row now shows none of the old chat's title, date or teaser.